Several wallet tests each open-code the same wait for a snackbar message to appear and then disappear, so a later check of the same text sees a fresh message. This duplication invites drift between tests. The wait should be expressed once and shared, with every test keeping its current behaviour.

In RechargeTest, after paying in the unconfirmed case, the loop waits for "Payment not confirmed. Please check your recharge history." and asserts the screen is still the payment type. Then it polls, calling settle each time, until shows no longer finds the text, and only then goes back. The next iteration checks the same message, so it must not match the leftover snackbar from the previous case. MoneyTransferTest and DistributorTest need the same shown-then-gone wait, so a single TestSupport helper, waitForTextShownAndGone, is cleaner than copying the lambda into each test.

In RechargeTest I replace waitForText with the helper and drop the trailing waitFor. The screen assertion then runs after the snackbar has gone rather than between the two waits. That still holds the same invariant, since the screen is not expected to change in between. The settle import becomes unused and goes. The test should still pin down that every type in the loop ends on its own screen and that each message shows up anew.